When I open Messages or Sign-in from the home page and then come back, the home page still shows old information. The unread-message dot stays visible after I've read everything, and the sign-in day count doesn't change after signing in. It only updates once the page is switched away from and back. Returning from any page opened from the home page should show current state. The personal-pages tests should also go through the real home page entry points, the message, sign-in and search areas, rather than opening those pages directly. That way a regression like this is caught.

The personal-pages test currently builds a bare Activity as "home" and calls startActivity on it with an explicit intent for MessageActivity, SignInActivity or UserLoginActivity. The open helper then reads the next started intent and builds that page. Search is launched through SearchNavigator with a hand-made hot keyword ("热卖") and expects 20 titles. None of this touches IndexActivity, so the home page's own buttons and its refresh after a child page closes go untested. That is exactly where the stale dot and sign-in count live.

The cause is probably in BaseChildFragment. Its onVisible hook fires from the hidden/visibility paths, and the visible branch calls onVisible there. But when the hosting activity goes behind a page it opened and then returns, the fragment's hidden state never changes, so no hook runs. The home fragment presumably refreshes the message dot and sign-in days in onVisible, and that fits the symptom. I still need to check that the home fragment really extends BaseChildFragment and does its refresh there.

I'll fix it in the base class so every child page benefits. I'll track a stopped flag that onStop sets. In onStart, if the fragment was stopped and is not hidden, I call onVisible, then clear the flag. Calling onVisible from onResume would be simpler, but it would also fire on the first start, doubling the initial load. It would fire again after any partial obscuring like a dialog. Keying on onStop means it only runs after the activity really went behind another one. The first onStart sees stopped as false, so nothing changes for initial display. Hidden fragments in the same activity are skipped, and when they're shown later the existing path handles them. The view already exists by the time onStop has happened, so onVisible has something to update.

The test needs to drive IndexActivity through an ActivityController and keep both the controller and the activity. Then a tap helper can click a home view by id and check that the next started intent targets the expected page. It has to pause and stop the index before building the child, so the lifecycle matches a real navigation. A comeBack helper restarts and resumes the index and settles. loginAs needs to call comeBack after the login page finishes. Tapping the message area while logged out should open the login page, so tapLogin uses that entry. After logging in and coming back, the same tap should open MessageActivity, which pins that the home page rechecks login state.

For search, tapping the home search box now carries the home page's keyword. I expect "蓝牙耳机" with one title, so the SearchNavigator and Gson setup goes away. The empty-keyword test should assert that the toast appears and that the existing results are left alone. Its opening check of zero toasts no longer fits once the page is reached from home.

The tests that matter most check the fix directly. The message dot should be visible before opening Messages and gone after coming back. Reopening Messages should show no "未读". The home sign-in days text should contain "1" after signing once and returning. The second visit should keep the sign button disabled.